The request interceptor helper refers to the HTTP client and its interceptor type through short, unclear names such as f.u, x.b and builder.a. That makes it hard to read and maintain. It should use the readable OkHttp types and method names, and its behaviour should stay the same.

Right now RequestInterceptors keeps a public mutable static list typed as f.u. addInterceptors takes an x.b builder, loops over that list, calls builder.a on each entry and returns the same builder. From how the sibling code uses them, f.u is the OkHttp Interceptor and x.b is OkHttpClient.Builder, with a being addInterceptor. The rest of the package is moving to okhttp3, Moshi and Retrofit names in the same pass: RequestIdInterceptor and UserAgentInterceptor implement Interceptor, and ApiProvider builds an OkHttpClient. So this helper has to take and return OkHttpClient.Builder, or the callers won't type-check.

I am keeping it a straight rename with no logic change. The loop still adds entries in list order. It still only sees what is in the list when it runs. Changing the list during the loop still throws ConcurrentModificationException, as the comment says. I could have changed it to iterate over a copy, but that is a behaviour change and doesn't belong in a rename. Any other callers that add to interceptors need a look to confirm they pass Interceptor instances. A test should check that entries end up on the built client in order and that the same builder is returned.